The layout binding classes for the annotation screen and the other layouts all extend the data-binding ViewDataBinding, yet none of them binds any data. Each one repeats the same set of empty overrides and passes a null component to the super constructor. The goal is for these classes to just hold their root view and looked-up child views, without pulling in data-binding machinery they never use.

Right now ActivityAnnotationBinding extends ViewDataBinding and calls super(null, root, 0). It then overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, and every one of them is a no-op or returns false. The only real work happens in the constructor, where it looks up rootLayout, backButton, previewImage, saveButton, dateButton, textContainer and the rest with findViewById. Color items, outfit items, the review dialog, the guide bottom sheets and the other layouts follow the same boilerplate pattern, and most of them expose no views at all. The data-binding base is pure overhead here. It also ties these classes to a framework contract they don't honor, since setVariable always reports failure.

Adding the same empty overrides to every class would keep the duplication. Instead I'll give them all a small shared base, ViewLookupBinding, that only takes the root view. Each binding then calls super(root), and the import of androidx.databinding.ViewDataBinding goes away. The field lookups in ActivityAnnotationBinding stay the same. The base class still has to be written. I also need to check the callers, since they probably use getRoot() or other ViewDataBinding methods, and the new base has to cover whatever they call. A test should check that inflating activity_annotation and wrapping it fills in each public field and returns the same root view.